The callback behind the "cancel update" alert on the question editor no longer fits the rest of the screen. The screen and its other helpers keep the alert's visibility as a plain Compose boolean state, and the view model's event logging has been reworked. The callback should accept that state directly and keep logging the confirm and decline events the same way.

Today `UpdateCancelCallback` takes `displayAlert` as a `StateHolder` from `app.ui.compose`. Its neighbours, such as the save-question coroutine, already take `MutableState<Boolean>` for their flags. Switching the constructor parameter to `MutableState<Boolean>` lets the screen pass its remembered state straight in, with no wrapper. The invoke logic stays as it is: the alert is hidden first whatever the answer. On confirm, `question_alert_update_cancel_yes` is logged, then `question_topbar_back`, and then the screen navigates back, with `reset` still deciding the branch inside. On decline, only `question_alert_update_cancel_no` is logged.

The two `logQuestionEvent` calls use named arguments `action =` and `id =`. The reworked view model probably doesn't use those parameter names, so I'll pass the action, `model.selectedId` and `null` by position, the way the `question_topbar_back` call already does. Every caller that builds this callback needs checking so it passes a `MutableState<Boolean>`. A test should pin down that the alert flag ends up false in both branches, and that on confirm the cancel-yes event is logged before the back event, each with `selectedId` and a null item, before `goBack` runs.